Several paths in the game HUD misbehave. Removing an NPC can crash when no cells are blocked, and clearing flags can crash when the flag table is already gone. The neighbourhood scoring loop walks its inner range with the wrong counter and compares against the wrong offset, so the scores it produces are wrong. The countdown stop sets the wrong visibility field on the target unit. In item descriptions, the slot-requirement line overwrites the level-requirement line instead of appearing beside it. All of these should behave correctly so that play neither crashes nor shows misleading information.

When an NPC is removed, the code reads `WorldMap.getInstance().blockedCells.length` directly. It also calls `GameData.getInstance().flagTable.size()`. The surrounding comment says flagTable becomes null when empty, and `blockedCells` is itself set to null when its last entry goes, so either dereference can throw. I'll treat a null `blockedCells` the same as a single-entry one and leave it null. The flagTable reset will only run when the table exists and is empty. This keeps the existing convention that null means empty, and I won't allocate empty arrays or tables, since other code probably relies on null.

The nested loop after `Role.ensureOdd` declares `j` but tests and increments `i`. That means the inner loop consumes the outer counter, so the outer loop ends early and most columns never run. The else-branch also compares against `ex + i` where the first branch uses `ex + y`. I'll make the inner loop use `j` and compare against `ex + y` consistently. A test should give small odd `w` and `h` and check that the inner body runs `w*h` times with every `x`/`y` offset visited. In `stopTimer`, the write to `unit.hidden` should go to `isHidden`. That is probably the flag `Unit` actually uses for visibility, but I still need to confirm the field there.

In the item description, the slot-requirement block reuses `productUseRun` and `productUseVect` from the level check. The level group has already been passed to `appendGroup`, so changing that run's color and text afterwards rewrites the level line too. The comment openly describes this reuse. I'll give the slot block a fresh `Vector(1, 1)` and a fresh `TextRun` so it is appended as an independent group, and update the comment to match. A test should render an item with both a level requirement and a slot requirement. It should check that two distinct lines appear, each with its own color and text.